This file reaches into library internals through opaque member names: a composition local read by an unclear field, a data object's values read through a bare field `a`, and serialization errors logged through unnamed helper classes. That breaks whenever those internals shift and makes the code hard to read. It should use the public Compose and WorkManager APIs instead, while keeping behaviour the same.

Right now the composable that reads the host view calls `composerImpl.consume(AndroidCompositionLocals_androidKt.f)` and casts the result to `View`, which only works while that generated field happens to be the view local. `toByteArray` takes an `h7.j`, reads its values through `dataBytes.a`, and on an `IOException` logs through `h7.w_2.e().d(h7.k_2.a, ...)`, none of which says what it is. I'll make `h7.j` a typealias for `androidx.work.Data`. Then the values can come from `keyValueMap`, and the failure can go through `androidx.work.Logger.get().error` with `Logger.tagWithPrefix("Data")`. The existing tag was probably the same prefixed "Data" tag, but that needs a check. The view comes from `LocalView`. Keeping the `h7.j` parameter type through the alias means callers don't change. The activity lookup through `d.g_2.a` stays as it is for now.

Behaviour has to stay identical. The byte stream layout is unchanged, and an I/O failure still returns `ByteArray(0)`, so callers can still tell failure only by the zero length. Other files that touch `h7.j`'s old fields need a look, since `Data` may not expose `a`. A test should round-trip a `Data` with mixed value types through `toByteArray` and back and get equal maps. It should also check that a forced `IOException` yields an empty array and logs under the "Data" tag.